The file download in ScreenUtils builds its own HTTP connection, copying the timeouts and header handling from HttpClient. The two copies can drift apart. Downloads should get the same connection setup as the app's other requests, kept in one place.

Right now HttpClient.execute opens the URL itself, sets a 15000 ms connect timeout and a 15000 ms read timeout, and applies any non-null request headers. ScreenUtils.downloadToTemp has a line-for-line copy of that block. It can't reuse execute because it needs the raw connection. It reads the response code and streams the body into a temp file, while execute returns a Result. So I'll pull the setup into a public static helper on HttpClient. The helper takes the url and nullable headers and returns an HttpURLConnection that has not been sent yet. Then execute and downloadToTemp both call it.

The helper must not set a method or the output flag. execute still switches to POST when a body is present, and the download stays a GET. In execute the connection is assigned inside the existing try, so the helper's IOException is still handled there, and the disconnect in finally probably still covers it. In ScreenUtils the java.net.URL import is no longer needed once this is done. A test should check that both callers get the same timeouts and that headers are passed through.